The home screen's featured header shows only text for the featured item (its title, subtitle and caption) and no picture. The header should instead show the item's artwork filling the space: its backdrop image, or its poster when the backdrop is missing or fails to load. Screen readers should still announce the item's title, so it stays identifiable without visible text.

Today `featuredBanner(subtitle, caption, title)` builds a Column tagged "terea-featured-banner". It stacks the title in bold at 30.sp and the subtitle and caption muted below it, and skips any that are null or blank. No image is drawn at all. I want the banner to be the featured item's artwork filling the header, so I change its parameters to backdrop, poster and title. The guide screens already have `GuideScreensKt.GuideArtwork`, which loads a primary URL and falls back to a poster when that URL is blank or fails to load. Reusing it avoids writing a second image-loading and fallback path. I pass `backdrop.orEmpty()` so a null backdrop counts as blank and the poster is used.

The title is no longer drawn as text, so I attach it as the Box's `contentDescription` through `semantics`, using `title.orEmpty()`. I keep the "terea-featured-banner" test tag so existing lookups still find the banner. Callers of `featuredBanner`, probably `featuredHeader`, now need to pass the backdrop and poster URLs instead of subtitle and caption, and I still need to check that. A test should check three things: the banner node has the title as its content description, it shows the backdrop when one is present, and it falls back to the poster when the backdrop is null or blank.